This file still imports InboxMessage, LaunchEvent and RemoteConfig from their old packages (inbox, launch, remoteconfig). Those types now live under different packages. The file needs to point at the current locations so it compiles and uses the same types as the rest of the project.

Three imports in this file reference the old packages. InboxMessage comes from inbox, LaunchEvent from launch, and RemoteConfig from remoteconfig. The types now probably live at ie.imobile.extremepush.api.model.InboxMessage, events.LaunchEvent and config.RemoteConfig. With the old paths the file either fails to resolve them or binds to stale copies. Nearby imports already use the new layout, for example InboxMessageListItem from ie.imobile.extremepush.api.model. I only change the import lines and leave the usage sites alone. Adding type aliases or keeping the old packages as shims would leave two names for the same type.

I still need to check that the relocated classes have the same members and constructors this file uses. InboxMessage is the likeliest to differ, since it now sits in the API model package rather than the app's inbox package. UnreadCountStore stays in inbox, so I keep that import as is. Other files that import the old paths probably need the same update. A build, plus any existing tests around inbox, launch events and remote config, should confirm the types resolve and behave the same.